On the match detail screen, the TV source picker offers several live sources, but every playable row starts the same stream: the single video URL of the match. This happens whichever channel the user taps. Picking a source should play that source's own stream, so that choosing a different channel actually changes what plays. This also matters because the stream URL handed on from the player, for example when casting, has to match the chosen source.

Today the `onItemSelect` handler for the bottom popup treats index 0 as the disclaimer, the last row as cancel, and the second-to-last row as share. Every other row dismisses the popup, calls `disAbleScroll()` and then `inflateVideoView()`. That method inflates the ViewStub once, reuses `mVideoView` after that, and sets `getVideoUrl()` on both the new `MyVideoController` and the video view. The selected position never reaches it, and `mTvEntityRes` is not read, so every source plays the same stream. The comment above the handler even states this.

I plan to pass the URL into `inflateVideoView` as a parameter. In the handler I look it up as `mTvEntityRes.getData().get(position - 1).getTvUrl()`. The minus one accounts for the disclaimer row at index 0, and this probably matches how the popup rows are built from the data, which I still need to check. Passing the URL in is cleaner than having the method read the selection itself. It also keeps the reuse path intact, because the controller and URL are already reset on every call. I need to check whether `getVideoUrl()` has other callers before leaving it alone, and I will fix the misleading comment. The tests should pin down that choosing "网络直播" hands that source's own m3u8 to the cast activity, not the match-level URL. The existing cast test's expected stream should also become the first source's URL.